The preference helper classes in the com.umeng.pro package open their SharedPreferences files by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 happens to mean private mode, and the pattern is repeated in every getter, setter and clear() across PopControllerPreferences and its sibling classes. Please make the mode explicit and self-describing everywhere these helpers open their preference files. Stored data, keys, defaults and behaviour must stay exactly the same, so that existing installs keep reading the values they already saved.

Every static method in PopControllerPreferences obtains its store the same way. It calls GuideApplication.getInstance().getSharedPreferences(PREF_NAME, 0), then either reads a key with a fixed default or opens an editor, puts a value or clears the file, and calls commit(). This holds for clear(), the index pop close status, the welcome pop control time, the tools interval and notice id, and the recommend poster value, close time and timeout. The literal 0 is the only unnamed value in these calls, and nothing at the call site says what it means.

The need is readability and consistency. The fix is not about fixing behaviour. In the Android SDK, Context.MODE_PRIVATE has the value 0, so passing the named constant gives the framework exactly the same argument it gets today. The files go to the same place with the same access mode. Nothing migrates, and no saved value becomes unreachable. That is the key point to get right, because these stores hold things like the welcome pop timestamp and the poster close time. Losing or resetting them would quietly change when pops show on existing devices.

The code itself suggests another way: pull the repeated GuideApplication.getInstance().getSharedPreferences(...) expression into one private helper per class, or into a shared base utility. That would remove the duplication. It would also mean restructuring every method and touching several classes' shape at once. I want this to be a mechanical, easily reviewed substitution, so I am keeping each method's structure as is and only naming the mode. The same goes for editor.commit(). Switching to apply() would change the synchronous write semantics, and ClipboardPreferences has a comment relying on commit() being synchronous, so I leave commit() alone.

Because the package already repeats this pattern, I apply the same substitution to the sibling helpers so the package stays uniform. Those are PostAppInfoPreferences, PushInitPreferences, PushIntentPreferences, ClipboardPreferences and RecyclerLayoutPreferences. Each one needs an import of android.content.Context next to the existing SharedPreferences import, since none of them referenced Context before. The defaults must remain untouched: 0 for the numeric getters, null for getPushIntentClassify, an empty string for getClipboardStr, and 50002 for getLayoutManagerModel. Callers compare against those values, and the comments on them describe first-run behaviour. It is probably worth a quick search for any other getSharedPreferences calls in the project that still pass a raw integer, so nothing is missed.

On edge cases, the only way this could go wrong is if some call used a non-zero mode and got swapped to MODE_PRIVATE by accident. Every call I am replacing passes exactly 0, so that risk does not arise here. PREF_NAME values are not changing, so each class still writes to its own file.

A test should pin down that behaviour is preserved rather than the constant itself. Writing a value through each setter and reading it back through the matching getter should round-trip. Calling clear() should make the getters return their documented defaults: 0 for the PopControllerPreferences longs and ints, and the class-specific defaults for the siblings. A test that pre-populates the named preference file directly, with the same PREF_NAME and mode 0, and then reads it through the getters would confirm that existing installs keep their data.